Event handlers across the Kotlin screens still read a MessageEvent's tag through explicit getTag() calls instead of Kotlin property access. The friend-circle follow fragment is one of them. Its handling of login, refresh, logout and token-expiry events should read idiomatically and behave exactly as it does now.

The fragment's eventMessage compares message.getTag() against "login_success" and "refresh_list_date" to rebuild the follow layout, the empty text and the data. It compares against "token_overdue" and "login_out" to only call setFollowLayout. Calling the Java-style getter from Kotlin works, but it does not match idiomatic property syntax. The same pattern appears in other subscribers such as the good-detail and data-analysis activities, so I am converting them together. I switch each call to message.tag and keep the branches, strings and .equals comparisons as they are. Rewriting .equals to == would also be reasonable, but it is a separate cleanup, so I leave it out here.

I still need to check that MessageEvent actually exposes tag as a Kotlin property or a Java getter, so the syntax resolves. The main thing to verify is that each of the four tags still triggers its branch.